The exception raised when a mail server refuses or garbles an exchange is named after SMTP. The IMAP code (APPEND, tagged replies, IDLE) throws it as well. Its name should fit both protocols, so that handlers and error reports do not read IMAP failures as SMTP ones.

In this dispatcher, the STARTTLS path checks the greeting code against 220 up to the range's max. If the code falls outside that, it throws the SMTP-named exception with the reply message cut to 300 characters; otherwise it sends EHLO. The same type comes from ImapConnection's APPEND, from StateFactory.requireOk, and from ImapWire's tagged replies and IDLE refusal. Its own Javadoc already calls it "a refused or malformed IMAP/SMTP exchange", so the name is wrong and the meaning is right. I am renaming the class, not splitting it into separate IMAP and SMTP types, because callers catch it as an IOException, and one protocol-neutral type keeps that catch behaviour the same.

Every throw site and `throws` clause has to change: SmtpClient, SmtpConnection, OutboxWorker, StateFactory, ImapWire, ImapConnection and both throws here. Messages and the 300-character truncation stay as they are. A test should check that a non-220 greeting still throws this type with the truncated message, that it is still an IOException, and that no reference to the old name is left.